On the SMS package page, tapping a row in the usage record list does not reliably expand or collapse that same row. The tap seems to act on a different row. Each record should open to show its description when tapped and close again on a second tap, without affecting the other records. Several records can be open at once. Users read the description to see what a batch of messages was for, so a tap that opens the wrong record makes the list confusing.

MineSMSPackageActivity builds a SmsPackageAdapter and hands it to a recyclerView that has its own headers, probably a refresh header, because it has getHeaderCount and a loading listener. I suspect the adapter works out which record a tap belongs to from a position that still counts those headers. That would make the toggle land on a row shifted by the header count, or on none. The activity already has the header count at the moment it creates the adapter, so it should pass it in right there with setHeaderCount(recyclerView.getHeaderCount()), before setAdapter. The adapter can then offset positions itself. I still need to check that the adapter really uses this count in its click and toggle handling. The other option is to correct the position at every place that reads it, which spreads the same subtraction around and is easy to miss in one spot.

The existing test fixture has only one record, and with one row an off-by-one tap can hide the problem. I'll give the records answer a second entry, titled "Second" with the description "Autumn walk", so that a tap landing on the wrong row shows up. Two small helpers go into the test. One taps a row's layout_top_item by its title and then settles. The other joins the text of every visible tv_typeone_des in the list, which shows which rows are currently open.

The test should check three things in order. Tapping 活动通知 shows only "Spring run". Tapping Second opens that row. Tapping 活动通知 again closes it, leaving only "Autumn walk" shown. This checks that each tap acts on its own row, that rows open independently, and that a second tap on the same row closes it. The later recharge part of the test stays as it is.